The service limit step of the onboarding flow does not line up with the limits the product really has. When it opens, the five limit boxes (minimum amount, single largest, single-day largest, per-card daily largest, per-card daily count) should show the product's own values, for example 20000 for the single largest. Whatever the merchant then types should be kept and show up unchanged on the detail page. Without this, merchants either retype limits that already exist or submit values that silently drift from what they entered.

The adapter binds each row's five EditTexts from the row's limit object and writes edits back through one TextWatcher per input. The watcher switches on the view id and assigns into `limits[position]` under the names `minimumAmount`, `singleLargest`, `singleDayLargest`, `dayCardLargest` and `dayCardLargestCount`. The limit object the screen receives probably carries the server's names instead: `minAmount`, `countAmount`, `dayAmount`, `dayCardAmount` and `dayCardConut`. Those are the fields that hold the product's values and that go on to the detail page. So the adapter has to read and write those names, or the product's values never reach the boxes and typed values never reach the data that is used later. The spelling `dayCardConut` is unclear, but it has to match the model exactly. I should check that every other reader of these limits uses the same names.

I am keeping the binding and watcher structure as it is and only changing the field names on both sides, the setText calls and the switch cases. Copying values between two sets of fields would keep a second copy that can drift.

The re-bind case still holds. setText fires watchers from earlier binds, but their tags already hold pos, so each one writes its own field back unchanged, and the tags are set before any edit. Each input id must still map to exactly one field, with single largest going to `countAmount`.

The test should check three things. Single largest opens with "20000". Emptying it and pressing "完成" is refused with the toast "限额填写不完整". After typing 5, 15000, 40000, 12000 and 8, the detail page shows "5元", "15000元", "40000元", "12000元" and "8笔".